The helper that turns a request URL into a cache file name is called `decodeKey`, but it doesn't decode anything. It returns the MD5 of the URL, or null for a null URL. Every caller that builds a cache path, such as search results, the web tabs list and topic groups, reads as though it is reversing an encoding. That misleads anyone trying to follow how cache files are named. The helper should have a name that says what it produces, with the same behaviour and the same file names on disk.

In FileCache, `decodeKey(url)` returns `MD5.encodeMD5String(url)` when the URL is non-null, and its doc comment already calls the result "the cache key". DataService uses it in four places to build cache paths. The search method hashes the full search URL and adds the FIND_DETAIL_LIST extension. `getWebTabsData` hashes the show_webview URL with FIND_LIST. The topic-group network method and `getTopicGroupData` both hash the topic_group_list URL with DEFAULT, so they agree on one file. A unit test in DataUtilTest builds the web-tabs path the same way. The only problem is the name. "Decode" suggests the inverse of an encoding, but the function computes a one-way hash, so a reader of DataService could think the URL is being unpacked.

I'll rename the method to `cacheKey` rather than add a new method and deprecate the old one. It is a static helper used inside the project, so a clean rename keeps a single name in circulation and avoids two aliases drifting apart. The body stays exactly the same, so every file name on disk stays the same. Existing cached files are still found after the update. The null-URL case keeps returning null, and callers build the path the same way as before.

Every call site has to move together or the build breaks. That means the four DataService sites, the test, and probably other call sites in the project, which still need a search. The two topic-group sites must keep hashing the same URL so the reader still finds the writer's file. The existing test, which writes the web-tabs cache and reads it back from the file named after its URL, already pins down that `getWebTabsData` reads the file the helper names. It only needs the new name.